The follow and unfollow actions in the account list fail to compile. The presenter's follow and cancel-follow calls now want a Long account id, but the screen passes an Int. The project has to build again, and the actions must keep sending the same ids.

In WyNumberFragment, the click handler calls mPresenter?.accountFocusApp or mPresenter?.cancelFocus depending on item?.focus. It passes item?.accountId?:0, which is an Int. Those presenter methods now probably take a Long id; MoreSubscribeActivity makes the same adjustment with item.id.toLong(). So the Int argument no longer type-checks. The fix is to convert at the call site with item?.accountId?.toLong()?:0. The null fallback of 0 stays as it is. It should become a Long zero, since it now pairs with a Long.

I won't change the type of accountId on the item model. Rows are compared with it.accountId == item.accountId, and other screens probably read that field, so a model change would spread widely. I also won't add an Int overload to the presenter, because a second path to the same endpoint is extra surface for nothing.

The edge cases stay the same. A null accountId still sends 0, and LoginUtils.userId!! still depends on the login check done earlier. A check should confirm that both calls send the same numeric id as before, including the 0 sent for a null accountId.